The audio room background screen does not work properly. Tapping "Add" opens the wrong upload screen. It should open the audio room's own background upload page. After a background change succeeds, the server response is turned into room info through an unrelated image-library helper instead of the project's own mapping. The background list also only reaches the activity by casting its listener. The screen should compile cleanly, open the correct upload page, and keep the stored room info accurate after apply or cancel.

Right now the title bar's right action launches RoomBackgroundUploadActivity through uploadLauncher. In the success callback, RoomDataManager.mRoomInfo is set with _Bitmaps.from(resp), which comes from coil.util. Its name is unclear, and an image utility has no reason to build room info. I want to drop that import and convert the response with a toRoomInfoModel extension on the response type. I also want "Add" to launch AudioRoomBackgroundUploadActivity. I am bringing in the addQuery extension from the rxhttp package so the request code can attach query parameters. I still need to check exactly where it gets used. The existing "0"-id handling stays as it is: fragments whose view or adapter is not ready get pendingClearSelection and apply it later.

The list fragment currently casts its listener to AudioRoomBackgroundActivity and calls cancelBackground or applyBackground. I am replacing that cast with a single onApplyRequested(item) on BackgroundSelectListener, called in both branches. This means the activity has to implement onApplyRequested and decide whether to cancel, when item.id equals the fragment's usingId, or to apply. That check probably needs a look to make sure it is in place. The fragment's _binding, adapter and updateApplyButton become public, presumably so the activity can refresh the fragments after a change. A test should cover four things: "Add" opens the audio upload screen, tapping the button on the in-use background cancels it, tapping another background applies it, and a "0" id response clears selection in every fragment.